The blame builder has three problems. Blames run on several threads, but they all share one static date formatter for the "Processing commit" progress text, so the dates can come out garbled. The revision walk opened for each blame is never closed, so its resources leak. When a merge still has a connected revision without an origin, the diagnostic logging reads that revision's lines from the wrong root's structure. The progress text should be correct under concurrency, the walk should be released, and the log should reflect the right revision.

BlameBuilder keeps a single static SimpleDateFormat and calls format on it from the progress message. SimpleDateFormat keeps mutable calendar state, so concurrent blames can corrupt each other's output. I could synchronize around the call or switch to java.time. A ThreadLocal holding a SimpleDateFormat keeps the existing DateFormat type and pattern, and it avoids contention. Callers then go through dateFormat.get(). The same approach is being applied to the LFS lock date parsing, so the fixes stay consistent. Next, the BlameRevWalk is created inside a plain try and never closed. RevWalk is AutoCloseable and holds an object reader, so I'll turn that block into try-with-resources. The catch handling stays as it is, but I still need to check that nothing uses commitFactory after the block ends.

In the unresolved-merge logging, the lines are fetched from mergedRoot.structure using connectedFork.revision. That revision belongs to the fork's own root, so it should be connectedFork.root.structure. Otherwise the lookup may return lines for an unrelated revision, or nothing useful. This only touches diagnostic logging, but a wrong lookup there could still throw or mislead. A test should run several blames in parallel and check that the progress dates are well formed. It should also check that a blame over a merge with an unresolved fork logs lines from the fork's revision.